The auto-resizing edit text can show text at a stale size. Changing the line spacing does not refit the text. Fitted sizes stay cached by text length even after settings that affect the fit have changed. Spacing set in XML is also ignored, because the view's own copy keeps its field defaults. After any such change, the text should refit correctly.

Right now `setLineSpacing` passes the values to the superclass and stores them in `lineSpacingMultiplier` and `lineSpacingExtra`, but it never triggers a refit, so the text keeps its old size until something else calls `autofit`. Worse, `sizeCache` maps text length to a fitted pixel size. A refit after a spacing or line-count change can hit an entry computed under the old settings. There is also an init-order problem: the superclass constructor applies XML spacing before this class's field initializers run, so my fields probably get reset to their defaults. In the init path, right after reading `getTextSize()`, I should read the spacing back with `getLineSpacingMultiplier()` and `getLineSpacingExtra()`.

I'd rather not clear the cache in each setter separately. Clearing it inside `requestAutofit`, the shared entry point, covers every caller, including the setters that already route through it. I guard the clear with `initializationComplete`, because setters can run during the superclass constructor, before `sizeCache` is assigned. A test should set spacing on a filled view and check that the size changes, then check that equal-length text refits after a settings change.